The Volley error listener for the page screen hides its progress bar and card by calling setVisibility with raw integers, 4 and 8, and needs a comment to explain what they mean. The calls should state the intended visibility states by name, so readers and reviewers do not have to decode magic numbers.

In onErrorResponse, PageErrorListener logs the Volley error, hides page.progressBar with setVisibility(4), and removes page.materialCardViewPage with setVisibility(8). It then returns early if the fragment is no longer added. The comment above those calls exists only to say that 4 is INVISIBLE and 8 is GONE. That is a sign the numbers do not carry their own meaning, and a mistyped value would pass the compiler without notice. I will use View.INVISIBLE and View.GONE, import android.view.View, and drop the comment. Behaviour stays the same because the constants have those values, so the bar still keeps its space and the card is still removed from layout.

The same raw-number habit appears elsewhere and is being fixed the same way. LoginErrorListener, GameResponseHandler and AppFragmentListener all pass View constants to setVisibility. AccountFragment passes View.VISIBLE to createParams, and AppFragmentListener passes Toast.LENGTH_LONG to logCatchError in place of 1. No new test is needed, but a check should confirm that after an error the progress bar is INVISIBLE and the card is GONE.